The admin API utility class carries leftover noise that makes it harder to read and maintain. It builds maps that are thrown away at once, and it wraps values that need no wrapping. Examples are `new LinkedHashMap()` statements whose result is never used, maps assigned only to be overwritten on the next line, `Boolean.valueOf(true)` where a plain `true` would do, and `(String)` casts on values that are already strings. I want this dead or redundant code gone, with behaviour exactly unchanged. This is part of a wider tidy-up of the same kind across the MSP classes.

Several spots in this class do work whose result is discarded. Both `getUserDetailsInMap(userType, userId, additionalFields)` and `getRequesterDetailsInMap(requesterId, requesterAdditionalFields)` start with a bare `new LinkedHashMap();` statement. The object is created and nothing refers to it. After it, each method builds a criteria on `AaaUser.USER_ID`, fetches a DataObject and hands off to the overload. In the additional-fields branches, `peopleAttrDetails` and `reqAttrDetails` are each set to a fresh `LinkedHashMap` and then overwritten on the next line with the result of `getAttributesDetailsInMap`. The empty map is never read.

None of this is a functional bug. The cost is to readers, who might assume the map matters, and it adds a small amount of garbage. I plan to delete the stray statements and let the variable take the `getAttributesDetailsInMap` result directly. One thing to check: the variables must be declared earlier in scope, or the assignment will not compile once the initialisation line goes. They are plain assignments today, not declarations, so they probably are declared earlier. I also need to confirm that no code between the two assignments reads the map, and in both branches nothing does.

The remaining items are redundant boxing and casts. The active-contract criterion passes `Boolean.valueOf(true)` to the `Criteria` constructor. That parameter takes an Object, so a literal `true` is autoboxed to the same `Boolean.TRUE`, and the query it builds is identical. In the billing-plan summary, `bnd.getString(...)` is cast to `String`. `getString` on what looks like a resource bundle already returns `String`, so the cast adds nothing. I need to check what type `bnd` actually is. If it were some custom type whose `getString` returns Object, dropping the cast would fail to compile, so compiling is the proof here.

Rather than also restructure these methods, for instance merging the user and requester lookups that share the same shape, I am keeping the change strictly mechanical. The companion classes get the same treatment: unneeded `(Object)` casts in `setAttribute` and `Criteria` calls, `(Criteria) null` casts, and a dead `new Long(templateId);` statement. A behaviour-neutral sweep is easy to review and keeps merge risk low. I am deliberately leaving `new Long(...)` calls in place, such as `peopleCiType`, because that is a different kind of cleanup.

Edge cases are few. Removing an unused constructor call is safe as long as the constructor has no side effects, and `LinkedHashMap`'s no-arg constructor has none. Autoboxing `true` gives the same cached instance as `Boolean.valueOf(true)`. Overload resolution is worth checking when removing `(Object)` or `(Criteria)` casts on null or literal arguments elsewhere. If a method had two overloads, a bare `null` could become ambiguous. In this file, though, the `Criteria` argument is a `Boolean`, so no ambiguity arises.

For verification, the key test is that the class compiles and that these outputs match their current values. That means the maps returned by both details methods, with and without the additional-fields flag, and the billing-plan rows, including the hours and requests labels at index 4 and the unclamped, possibly negative remainder for request-based plans. Any existing tests on the user, requester and contract APIs should pass untouched.